The shared helpers this work-order allocation detail screen relies on have changed: the photo base activity, the download service and its task, and the database helper. Other screens have already moved to the new calls, but this activity still uses the old method names and overrides. As a result it no longer builds. It needs to be brought in line so it compiles again and behaves as before. Photo add/remove should still update the attached media paths, the right download type should still be chosen for past-due versus current tasks, and draft cleanup for the task should keep working.

Today this activity talks to its collaborators through names that no longer exist. It overrides onMediaAdded and onMediaRemoved from BasePhotoActivity to keep mediaPaths in sync. It calls initImageOptions in initView. It gets a downloader with DownloadService.getTask and drives it with download(taskId) or downloadCache(cacheEntity). It builds its draft query through DbHelper.getInstance(this).getReportedQuery(). The other screens being migrated at the same time now use DownloadService.getDownloadTask, DbHelper.getInstance(...).queryReported(), and an explicit View.OnClickListener. So the shared layer has clearly been renamed, and this file is simply behind.

The fix is to follow the new surface rather than add shims. The photo callbacks become onPhotosAdded and onPhotosRemoved, with bodies unchanged: add all to mediaPaths, and remove each entry. Both download entry points collapse onto a single start method, taking either the task id or the CacheEntity. I keep the surrounding logic exactly as it is. startDownloadService only runs when cacheEntity is null. The refresh path only runs when cacheEntity is non-null and still sends the "com.complete.cache.list.refresh" broadcast. Type "3" stays for tasks that are not past due and "6" for past-due ones. The draft query keeps its ReportedDao.Properties.TaskId.eq(taskId) filter and the count()/list() handling. Keeping old-named wrappers in the base classes would only prolong the split the other screens have already left behind.

The initImageOptions call goes away. Probably the base class now prepares image options itself, or the method no longer exists. I still need to check that nothing else in this activity depends on options being set up before the first image load.

I am also declaring View.OnClickListener on the class. The sibling verification screen now declares it explicitly, which suggests the base no longer supplies that interface. If this activity has an onClick override, it would stop compiling as an override, or stop being usable as a listener, without the declaration. I need to confirm the activity does have a matching onClick and that wherever it registers itself as a click listener still type-checks.

The overload on start is worth a careful look, because a String and a CacheEntity must resolve to the right overload and must not both fall into one generic path. It is also worth checking whether other subclasses of BasePhotoActivity still override the old callback names. With the @Override annotations kept, they would fail to build, which is what I want rather than silent non-delivery.

A test should pin down a few behaviours:
- Adding and removing photos through the base activity updates mediaPaths.
- Starting a download with no cache uses type "3" or "6" according to isPastDue and passes taskId.
- The cached path passes the entity and sends the refresh broadcast.
- deleteDrafts only touches ReportedEntity rows for the current taskId.